Several small bugs in GameCanvas need fixing. The camera visibility mask caps rows by the map's width, so on maps that are not square the rows near the bottom are clipped wrongly. Restoring a checkpoint in game mode 4 leaves the player's stats unrestored. The trajectory preview calls launch on its spawned probe before checking it for null, so it can crash. Showing a tip keeps the old lines instead of the new ones passed in. Each of these should behave correctly.

In getCameraMask the row limit `bottom` comes from `(TileMapRenderer.mapPixelWidth - 1) >> 8`, the same formula as `right`. A comment even defends this as matching the column clamp, but it is wrong. Rows should be capped by map height, so I will use mapPixelHeight and drop the comment. Any map where width and height differ enough that `>> 8` gives different values currently gets a wrong y2 clamp. In restoreCheckpoint the stat copy for indices below 18 handles gameMode 1 (playerHero) and 2 (player). The doc comment says mode 4 is saved by saveCheckpoint but not restored. I will treat mode 4 like mode 2 and write to `player.statValues`, and remove the comment. I should still check that `player` is the actor that mode 4 uses and that saveCheckpoint saves the stats from it.

In the trajectory preview, `GameActor.spawn(...)` can return null, yet `probe.launch()` runs before the `if (probe != null)` guard, so the guard never protects anything. Moving launch inside the guard fixes this with no other change. In the tip setter, `if (tipLines == null) tipLines = lines;` only takes the new lines the first time, so later tips keep stale text. The intent is probably to take the supplied lines whenever they are non-null, so I will test `lines` instead.

Other files are getting related fixes at the same time: readFully in place of read for stream loading, and a row/column swap in drawLayer. Tests should check that getCameraMask on a map with different width and height sets bits only for rows inside the real height, that restoreCheckpoint in mode 4 brings back player.statValues, that a second tip with new lines replaces the first, and that the preview does not throw when spawn returns null.